When `setUpPassword` in `WbemServiceWrapper` fails to encrypt a password, the error is silently dropped and the `UserObj` comes back with no password. Callers then think it worked. Encryption failures should reach the caller, so a user is never created or updated with a missing password.

Right now `setUpPassword` leaves the object alone if the password is null or blank. Otherwise it calls `cimClient.encryptData(passwd)` and stores the result with `setUnixEPasswd`, all inside a try whose catch block is empty. If encryption throws, nothing is set and the caller still gets `uObj` back as if all went well. The javadoc even admits the caller cannot tell it failed. I want the failure to surface. I'll rethrow as a RuntimeException wrapping the original exception. That keeps the method signature unchanged, so callers need no checked-exception changes, and the cause is kept. The alternatives are returning null or adding a flag, but both make every caller check the result, and a caller could just as easily ignore them.

Because the throw happens before `setUnixEPasswd`, no password is set. The null or blank path still returns `uObj` unchanged. I'll update the javadoc to match. Callers probably need a look to see whether they should catch this and report it to the user. A test should make `encryptData` throw and assert that a RuntimeException comes out with that exception as its cause. It should also check that a successful call still sets the encrypted password.